The install option provider clutters its `InstallOptionImpl` constructions with `(String) null` casts on the first argument. Compilers and IDE inspections flag these as redundant, so they add warning noise. I want them cleaned up as part of a broader tidy-up of casts and raw types in the installer code, with no change in behaviour. The options built should keep the same types, default values and context.

Every `InstallOptionImpl` built in this provider passes `(String) null` as the first constructor argument. That covers the license service branch (server-and-client, server-only and client license file), the delete-preferences default and the link option whose context is set to "/usr/local/bin". A cast like that only does anything when the constructor is overloaded and a bare `null` would be ambiguous. My plan is to drop the casts and pass plain `null`. The values passed and the later `setContext` call stay exactly as they are. This fits the same cleanup elsewhere, where raw `Iterator` loops over `FileUtils.iterateFiles` become `Iterator<File>` without the `(File)` casts.

The one risk is overload resolution. Before I rely on plain `null`, I still need to check that `InstallOptionImpl` has only one three-argument constructor whose first parameter is a reference type. If there is another one whose first parameter type is unrelated to `String`, plain `null` becomes an ambiguous call and the code stops compiling. If there is a second overload that I don't find, `null` could also bind to the wrong constructor. A successful compile is the main check. A test should confirm that each option these methods return still has the expected `InstallOptionType`, default value, and, for the link option, the "/usr/local/bin" context.